Merging the speakers' segments on the multi-speaker text-to-speech screen does nothing useful: the merge request's success and failure handling is parked in a non-building notes file, so results and errors never reach the user. The same is true of the QuaveRio history item action. Both should work again, and the notes file should stop claiming these paths are unused.

The notes file beside MultiCallback claims that kinds 3, 4, 7, 8, 13, 15, 22 and 24 are constructed by no file, and keeps their bodies commented out. That is no longer true. MultiTextSpeechFragment now builds MergeCallback(4, …) for its merge and MergeStateHandler(29, mergeCallback, content) for the request state. app.history.QuaveRioItemAction needs kind 15. Both bodies go back into MultiCallback.kt, and the notes have to match. I will drop kind 4 from the header's list and add a line saying it was restored and that its copy here is stale. I will also tag both kind 15 sections, onFailed and onSuccess, as restored and name their caller. Keeping the old text with a stale marker, instead of deleting it, leaves the file an honest record of what moved.

Other files change with this. LogSuccessCallback case 19 now hands the ResponseSTCommon to the callback's plain onSuccess instead of casting to MultipleTaskCallback. TaskResultHandler's else branch now reports State.Error through MultiCallback.onFailed, because the interface's onFailure default would bypass kind 4. A test should pin two things: a successful merge reaches kind 4's onSuccess, and an error state calls onFailed with the built status string, the HTTP code and the message.